The order details screen still launches sign-in and registration through the old authorization feature's input type. Authorization has moved to the KMM module, so this contract should start the shared KMM authorization flow instead. The login/registration choice must still work, and both paths must still tag the source as ORDER_DETAILS so analytics attribute them to this screen.

Today AuthorizationResultContract builds an AuthorizationFeatureInput taken from the non-KMM starter package. For AUTHORIZATION it constructs AuthorizationFlow with NavigationAuthorizationInitialAction.COMMON, AuthSource.ORDER_DETAILS, a null, the int 4 and another null. That looks like a defaults-mask call, where 4 says the third parameter should use its default. For REGISTRATION it builds RegistrationFlow with just AuthSource.ORDER_DETAILS. The action enum and the AuthorizationResult type already come from the kmm.authorization packages, so only the input type still points at the old feature.

I'll switch the import to the kmm.authorization.starter AuthorizationFeatureInput. I'll also call AuthorizationFlow with only the initial action and source, which drops the mask and placeholder arguments. That relies on the KMM AuthorizationFlow having a public two-argument constructor, with anything else defaulted or overloaded, and this still needs checking. I also need to confirm that RegistrationFlow(AuthSource) exists in the KMM type. Other callers of the old starter, and the result parsing, probably need the same migration. A test should check that each case produces the expected KMM input with ORDER_DETAILS as the source.